When a send fails after the SDK has loaded cached SLS credentials, the debug info handed to the host's error log includes the access key secret and token alongside the key id. The host should receive only the key id there, and a test should hold that.

When cached credentials are read, `SlsReporter.debugInfo` stores `slsCache` as the key id, secret and token joined with "&". That map probably travels with every failure report through `UserProfile.Extra.sendErrorLog`, so the host receives the full credential string. I am storing only `accessKeyId` there. The key id alone still tells us which cache was in use. Dropping the field entirely would lose that.

To pin this down, the test `Profile` in `ReportRun` needs to keep the `debugInfo` argument as well as the error log. The test initializes once and waits until `d_data` holds `report_sdk_sls_config`. It initializes again so the cached config is read. It then makes `log_data.dat` a directory, which probably forces the send to fail. It asserts exactly one debug info whose `slsCache` equals "id1" and carries no secret or token. The second `initialize` rebuilds the producer client, so the old client should be destroyed first. Otherwise two clients might both report, and the count of one would be unreliable.